The XML writer that builds the LicenseMgr responses is hard to read because its local variable names say nothing about the XML they build. Names like staff, firstname, second through fifth, and Char_Element1/Parm_Element1 make it hard to see which element is the LicenseMgr characteristic, which is ExistingLicense, and which parm holds the feature name, company name or license type. I want these builders to read clearly so the response structure can be checked at a glance. The generated XML must stay byte-for-byte the same, because callers and the device side depend on it.

Most response builders in WriteXml follow the same pattern. It creates a "characteristic" element, appends it to rootElement, and sets type "LicenseMgr" and version DSD_VERSION. Then it hangs children under it: a LicenseAction parm, an ExistingLicense characteristic holding three parms, a characteristic-query, or a single characteristic or characteristic-error with a desc such as APPLY_LICENSE_SUCCESSFUL or INVALID_LICENSE_ACTION. The multi-feature builder does the same work through five parallel lists, where index i holds the elements for featurename entry i.

The problem is only naming. The top-level element is called staff everywhere, and its children are firstname, second, third, fourth and fifth. Those names have nothing to do with licensing XML, and why they were chosen is unclear. The parallel lists are Char_Element1, Char_Element2 and Parm_Element1 through Parm_Element3. None of these names says which attribute each element carries, so a reader has to trace every setAttribute call to learn what a variable is.

I will rename by role. The LicenseMgr node becomes licenseMgrElement. The ExistingLicense node becomes existingLicenseElement. The parms become licenseActionParm, featureNameParm, companyNameParm and licenseTypeParm, and the parallel lists take the plural forms. The single child in the apply, remove and invalid-action responses becomes resultElement, whether it is a characteristic or a characteristic-error. The not-licensed case is specifically an ExistingLicense error, so there I will use existingLicenseError. In the failure builder the top-level element is itself a characteristic-error, but I will still call it licenseMgrElement because it carries type LicenseMgr. The existing comment already explains that difference.

The repeated LicenseMgr header suggests pulling it into a helper. I am deliberately not doing that here. A pure rename is easy to review and cannot change the output. A structural refactor would mix two kinds of change and make it harder to confirm the XML is unchanged. The builders also keep their current order of appendChild before setAttribute, which the comment says does not affect the output. Every attribute name, value and element tag must stay exactly as it is. The risk to watch is a copy-paste slip, such as a companyname value ending up on the wrong parm during the rename. I will check each block to make sure the variable created is the one that gets appended and given attributes.

The same cleanup applies to misspelled identifiers elsewhere. In LicenseManageConfig, preativatedLicense becomes preactivatedLicense. In LicenseMgrService, decodePreactivatedBlod becomes decodePreactivatedBlob, lienseFile becomes licenseFile, and FilteredaidToProdToFeature becomes filteredAidToProdToFeature. In LicenseManager, getServerTye becomes getServerType. The method renames need every caller updated. Within LicenseMgrService the decode method's call site sits in the embed branch, but getServerTye probably has callers in other classes, and I still need to search for them before renaming.

For testing, the useful check is that the serialized output does not change. For each builder (the multi-feature response, the query response, the apply request, and each pass/fail status writer), a test should feed fixed inputs and compare the returned string against the expected XML. For the multi-feature builder, it should use more than one feature so the per-index pairing of feature name, company name and license type is pinned down. These tests would pass before and after the rename, which is exactly what makes them useful here.